The other-network screen in commissioning calls framework methods and overrides lifecycle hooks through short, unreadable names such as l(), o(), n(), i(), a(...) and d(). Nobody can tell from reading it which lifecycle step or framework call each one is. The sibling fragments on the same TrackedFragment base are being moved to the standard Fragment API names, and this screen needs the same treatment. Its overrides should line up with what the framework actually calls, and its behaviour must not change: same layout, title handling, security spinner, network list, dialogs and host handling.

Right now OtherNetworkFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It grabs its host in a(Context) and drops it in d(). Everywhere else it reaches the framework through single letters: l() for the context it hands to FontStyler, ArrayAdapter and MessageDialog; o() for resources (colours, strings, the network_security array); n() for the activity; i() for the arguments bundle; and a(int) for a string resource. From the call sites, each one can only be one thing: onCreateView, onAttach, onDetach, getContext, getResources, getActivity, getArguments and getString.

Names are only part of the problem. The other fragments sharing TrackedFragment are switching to onResume, onPause, onStop, onDestroy, onCreate, onAttach and onDetach. That probably means the base class now goes by the standard names too. If so, an override still named a(LayoutInflater, ViewGroup, Bundle), a(Context) or d() would quietly stop being called. host would never be set, and the view would never be inflated through the normal path. So this file has to move together with the others, and I still need to confirm what TrackedFragment declares.

I'm doing a straight one-to-one rename rather than anything broader, such as fetching resources once or wrapping the host lookup. Keeping the mapping mechanical means behaviour stays identical and the change is easy to check against the sibling fragments. Wherever the code used l() I use getContext(), and wherever it used n() I use getActivity(). I'm not merging the two. WifiNetworkAdapter keeps getting the activity, and the InputMethodManager lookup in the focus listener keeps going through the activity. The text colour calls stay on getResources().getColor with the plain resource id, as they are today. Modernising those can wait for another change.

Some behaviour has to survive the rename exactly. In onAttach, the cast to CommissioningView keeps its try/catch, so a host activity of another type still leaves host null. onDetach still calls super first and then clears host. In onCreateView, the title still defaults to commissioning_captouch_step3_title and is replaced from PARAMETER_TITLE only when arguments exist and the value is non-empty. populateNetworkList still labels the open network with wac_schedule_status_none via getString and puts it at index 0. The spinner hint row at position 0 still shows in grey and still applies the font in both the dropdown and the selected views.

Each @Override must now truly match a framework signature, or compilation fails loudly. That is the main safety net for the lifecycle methods. The accessor calls are less safe, because a leftover short name that still resolves to something would compile. So I'll search the file for any stray l(), o(), n(), i() or a(...) calls, including inside the anonymous adapter and the click and focus listeners. I'll also check the other files in this group, such as ConnectionFailedFragment and the air-conditioner fragments, for the same mapping. Comments that mention old method names need updating the way the sibling files do it.

A test should show that the fragment, once added to a CommissioningView activity, inflates activity_commissioning_other_network and shows the default title, or the PARAMETER_TITLE value when one is supplied. It should show that host is set after attach and null after detach, and that attaching to a non-CommissioningView activity does not crash. It should also show that the security spinner starts on the grey hint and switches to commissioning_content_text_color when a real mode is picked. Together these prove the lifecycle hooks are actually called under their new names.